When the chat list appends a page of messages, the display-user cache is only told about them. It should warm up the senders' display data for that page ahead of time, so rows show names and avatars without a visible delay. Separately, chat-list loads should be cancellable, and a result that arrives after a cancel should be dropped. List changes made while the list is suspended should be kept and not lost.

Today `appendMessages` calls `DisplayUserCache.Companion.getInstance().record(false, "isLoadPre:" + appendHeader, conversation, inputMessages)` only when `messageCache` is non-empty and `ConversationChecker.isSupported(conversation)` holds. Before that it calls `conversation.conversationId()` and discards the result, which is unclear but harmless. Then it hands the messages to `MessageListPreprocessor.process`. I keep the guard and the arguments exactly as they are and switch the call to `preloadMessages`. The intent becomes an actual preload instead of a bookkeeping record. The very first page, loaded while `messageCache` is empty, still skips it. The cache class has to offer `preloadMessages` with the same signature, and that still needs a look.

The same class is also moving its loads onto the shared `LoadCallback`. That callback registers itself in a list of pending requests and ends only once. It routes an intercepted result to `onRealCancel` and ignores a result that comes after `cancel`. Edits made while the list is suspended are to be held as `PendingTask` entries: add (0), remove (1) or update (2), each with its listener and tag. So the class probably needs fields for both collections, and must replay the queued tasks in order when the list resumes.

Tests should pin down four things. The preload fires with unchanged arguments, and only under the existing guard. A late success after a cancel does nothing. An intercepted load ends up in the cancel path. Queued tasks replay in order.